Tapping a shorts push notification always opens the shorts player on the regular feed, even when the push names one particular short by its id. People expect to land on the short they were told about. The tap should open the main screen on the shorts tab and play the pushed short first, then its related shorts, then the usual feed. A pushed short can be hosted on Dailymotion as well as YouTube, and a Dailymotion short has to load and play in the player just as a YouTube one does.

Right now the SHORTS entry in NotificationCategory carries ViewIds.dl_kapuso_shorts_player, so the notification's content intent sends MainActivity straight into KapusoShortsFragment. The fragment then fills its adapter from the shorts listing. In the current test the push has action "6" and no id, and the first page is the feed's first item, "ytA". Any id in the push is never used, so a notification about a specific short can only drop the user into the generic feed.

The push now comes with action "7" and an "id" of 12345. That id has to reach the screen that builds the player queue. The short's details come from the media CDN under a folder named by the id's last three digits reversed ("543" for 12345), inside which they sit under entertainment/video_shorts. That record has video_type 2 and a dailymotion_id, which probably marks it as a Dailymotion short. Related shorts come from ent_revamp/related_shorts/{id}. The queue is the pushed short, then the related ones, then the listing feed.

I am pointing SHORTS at ViewIds.dl_kapuso_shorts rather than keeping the player deep link and teaching it about ids. The shorts tab is the natural place to fetch the pushed short and its related items and put them ahead of the feed. It also leaves the user on the tab with normal navigation, not on a bare player screen. Extending the player deep link would mean repeating the same fetch-and-merge logic in a second entry point. The player deep link id may still be used elsewhere, so I am leaving it alone until I check its other callers.

Edge cases. Feed and related items now carry "dailymotion": "" next to "youtube". An empty Dailymotion id has to mean "use YouTube", otherwise every ordinary short would turn into a broken Dailymotion page. Only the pushed record says Dailymotion here, and it does so through video_type. If the details or related fetch fails, the tab should probably still show the feed rather than nothing. I also want to look at how the folder key behaves for ids shorter than three digits before I trust it.

Several other places have to change. The push service must put the id on the intent. The shorts tab must read it, fetch and order the items, and then show KapusoShortsFragment. The Dailymotion page, DailymotionShortsIFrameFragment, must load an HTML player page with loadDataWithBaseURL. That page embeds video: '<id>' and its script calls Bridge.onPlayerReady(). The fragment registers itself as the "Bridge" JavaScript interface so the callback reaches it. Its webView needs to be reachable from the test, the same way adapter is on the shorts fragment.

The test should write the CDN short record, the related list and the feed. It then delivers the push and checks that the token registration still happens and the notification title is still stripped to "New shorts". After resolving the content intent, the tab may switch to the player asynchronously, so the test should wait until the container holds a KapusoShortsFragment with a non-null adapter instead of checking right away. It should then pin the page order "dmX", "ytC", "ytA". For the first page it should wait for the webView and assert that the loaded data contains "video: 'dmX'" and "Bridge.onPlayerReady()", and that the "Bridge" interface is that same fragment. I am dropping the assertion on the deep link extra because the tab, not the extra, decides what plays.